The smartpad service state holder is moving to Kotlin-style access: plain properties instead of getter and setter calls, nullable LiveData value types, and value dispatch called on the LiveData itself. The live mode connection controller still uses the old forms and no longer compiles against it. It needs to follow the new access style while still publishing the current stroke list whenever it changes.

Right now the controller keeps an `ArrayList<Stroke>` and publishes it by passing `SmartpadServiceState.liveModeCurrentStrokes` together with the list to a standalone `dispatchValue` helper. It does this in three places: after a stroke is added in the live-mode callback, at the end of the method that rebuilds strokes, and after `strokes.clear()` when a button press starts a new empty note. With the state holder's LiveData values now nullable, the stroke list's element type probably has to become `Stroke?` to match, because generic list types are invariant. So I declare `strokes` as `arrayListOf<Stroke?>()` and call `dispatchValue(strokes)` directly on `liveModeCurrentStrokes`. The other call sites of the state holder in the project are moving to property access (`isServiceConnected`, `isDeviceBatteryLow`, `serviceEnabled`) in the same way.

In practice the list never holds nulls, since only real strokes are added. Any code in this class that reads elements back out of `strokes` needs a look, though, because it may now need null handling. A test should check that each of the three dispatch points still publishes the same list instance, and that after a button press observers see an empty list.